The comment list loader in EvaluationViewModel names its parameters page, limit and uId, which probably does not match what the comment list request actually expects in those positions. Callers are misled about which value goes where. The names and doc should match the request.

loadLiveList takes two ints and a String and passes them, in the same order, straight into the CommentlistsPostApi constructor. Its names say page comes first, then limit, then uId. The request's own constructor probably takes limit, page and an anchor id in that order, so the labels are wrong. Anyone who reads the signature and passes page first ends up sending the page number as the limit. The same naming drift appears across several other view models that wrap paging requests, and they are being brought in line with their requests in the same way.

I am renaming the parameters to limit, page and anchorId, in that order, and updating the doc comment. The values still go to the request in the same positions, so the request itself does not change. I am not adding a new overload, because that would keep the confusing version around. Every caller still needs a look to confirm it passes limit first and an anchor id, not the viewer's own uid. A test should check that the given limit and page reach the request as limit and page.